In the product picker for notifications, ticking a product and then searching again (or refreshing) loses the earlier tick. Only the products ticked in the last list view reach the trade-name field. Every product the user ticks should be kept across searches and reloads until it is unticked.

Right now the row click handler only flips `setCheck` on the item in `list` and calls `commonAdapter.notifyDataSetChanged()`. When a search reloads `list`, the new objects come back unticked. `goodsStringList` is probably where the final selection is built from. It is probably only filled from the currently ticked rows, so earlier picks vanish. I'll make `goodsStringList` follow each tick as it happens. On every click I first remove any entry whose id matches. Entries look like name_id, sometimes with brackets, so I strip "[" and "]" and take the part after "_" with `StringUtils.getAfter`. Then I add `goodsName_goodsId` again if the row is now checked. Removing before adding avoids duplicates on repeated toggles.

Using an Iterator lets me remove safely while looping. Whether the reloaded rows show as ticked, and how the confirm button reads `goodsStringList`, still needs a look. The test should tick 奇异果, search 苹果, tick it too, confirm, and expect "新西兰奇异果  红富士苹果 " in `tv_trade_name`.